Our Robolectric tests each carry their own copies of the same setup steps. These include giving the emulated device an ANDROID_ID, creating a fresh customer in the backend store, writing the signed-in preferences, and launching the splash with or without an intent. The copies in Browse, Jobs13 and ShopSteps differ in small ways, such as mobile formats and whether the ANDROID_ID is set at all. Tests should share one consistent way of starting the app and getting a customer, so a device detail or sign-up field cannot be forgotten in one suite.

Today Browse has two device and customer helpers. `deviceId()` puts "browse-device-9" into Settings.Secure as ANDROID_ID, because ProductDetailFragment sends that value as device_id. `signedIn(double wallet)` adds a bare Store.Customer with only id, first name, email, token and wallet, then writes the login flag, customer id and app token into SAPreferences. Jobs13 and ShopSteps each hold their own versions of the same steps, with different mobile prefixes and fields. ShopSteps sets the ANDROID_ID before calling AppRun.launch, while Browse relies on tests remembering to call `deviceId()`.

I'm moving that responsibility into AppRun. Its launch now sets a fixed ANDROID_ID every time and gains an intent-taking overload. AppRun also gets a `newCustomer(first, last, wallet)` that fills in what a finished sign-up leaves. With that in place, Browse no longer needs `deviceId()`, `signedIn()`, or the imports they used: Settings, AppConstant, SAPreferences and RuntimeEnvironment. Browse keeps its catalogue fixtures and the fragment lookup, which are specific to browsing. I'd rather not keep thin wrappers in Browse, because wrappers are how the copies drifted apart in the first place.

Callers of Browse.deviceId and Browse.signedIn still need updating. Where a test relied on the "browse-device-9" value, it should compare against AppRun.DEVICE_ID instead. I need to check whether AppRun's shared helpers write the same preferences that Browse's `signedIn` wrote, namely the login flag, the id and the token. Browse's customers also had no password or mobile, so the richer customer should do no harm. The tests to rerun are the ones that place orders or read device_id on the server side, to confirm device_id still arrives and the signed-in customer's wallet is honoured.